When the server sends the friend list, scripts that ask for the friend count still see the list as not loaded (-2). Their friend ops also do not act on the friends the server sent. The list from the server should be marked loaded. The script friend operations (count, add, remove) should also work on that same list. Script-driven friend UIs depend on this to show and edit the real friend list.

Today the handler for server packet 38 calls AsyncLoader2.userBuffer.friendList.read(buffer, size, 0) directly. That fills the entries but never tells the FriendManager that its list has arrived. That is probably why op 3600 keeps returning -2 after the packet. Separately, enterGame creates a fresh FriendManager in AsyncLoader2.userBuffer, but nothing points SocialHolder.friendSystem at it. So PlayerList.runScript, which reads SocialHolder.friendSystem, works on some other instance or none. The fix has two parts. First, send packet 38 through a FriendManager method, applyPacket(buffer, size), which reads the list and then records the loaded state. Second, in enterGame, assign SocialHolder.friendSystem to the same object right after making it. I prefer one shared object over copying data between the two fields, so they cannot drift apart. The method on FriendManager still needs writing. I also need to check whether other places assign SocialHolder.friendSystem and might overwrite it.

A test should build one FriendManager under both names, as enterGame does. It should dispatch a packet 38 that carries one friend, "Zed", and check that op 3600 then yields 1. With a packet writer channel set up, op 3605 with "amy" should queue a TYPE_79 packet. Op 3606 with "zed" should queue a TYPE_22 packet and leave the list empty. The lowercase "zed" matching "Zed" covers name comparison. The dispatch comment in the client file also needs updating to name the new path.